The gap between player-list thumbnails is supposed to be about 6dp, but on screens with fractional density it comes out noticeably smaller. At density 2.75 it is 12 pixels when it should be about 16. The spacing should track the real density so layouts look consistent and the thumbnail count per row is right.

In MyPlayerListsFragment, the thumbnail spacing is computed as displayMetrics.density.toInt() * 6. Truncating the density before multiplying drops the fractional part, so a density of 2.75 becomes 2 and the spacing is 12 pixels instead of roughly 16. The comment openly describes this truncation, but it is the source of the too-small gap on fractional-density devices. The fix is to multiply the float density by 6 first and truncate only the product. At 2.75 that gives 16.5, truncated to 16. Whole-number densities give the same result as before. Low densities such as 0.75 now give 4 instead of 0.

The spacing feeds into maxThumbnails, which is min((cachedWidth + spacing) / (thumbnailSize + spacing), 12). A larger spacing can reduce the number of thumbnails that fit on fractional-density screens, and that is the intended behavior. I still need to check whether the same spacing is applied elsewhere when laying out the thumbnails, so the two stay consistent. I also need to update the comment. A test should check that density 2.75 gives a spacing of 16 and that integer densities are unchanged.